The payment code (and a few other classes) null-checks services through `h_2.a`, an unclearly named helper that lives in the Lottie animation package. Payment logic should not depend on an animation library's internals. These checks should use a plain, standard Java null check.

In `PayManager`, the WeChat branch fetches the service for `PayMode.Mode.WECHAT_PAY`. When that service is non-null, it passes it to `h_2.a` from `com.airbnb.lottie` and then throws. The helper's name says nothing about its purpose. From how it is used, it is probably just a null guard on the argument. Keeping it ties pay code to whatever that class happens to contain, and hides the intent from readers.

I'll swap it for `java.util.Objects.requireNonNull`, which states the intent and comes from the JDK. I still need to confirm that `h_2.a` does nothing beyond a null check, and that the project's minimum Android level supports `Objects`. The surrounding control flow, including the `throw null`, stays untouched here. The same substitution applies in `PayTask2`, `AliPayProcessActivity` and `BaseAdRecyclerViewAdapter`, and each drops the Lottie import. A test should pin down that a null service or item still fails with a NullPointerException at the check.